The lazy-list item provider and the code around it are typed against the placeholder types CompositionLocalHolder and EndpointPair, when the objects are really Compose's LazyListState and LazyItemScopeImpl. The list state and the item scope should carry their real Compose types, so callers and casts agree with what flows through at runtime.

Today LazyItemsProvider holds its intervalContent as a CompositionLocalHolder and its itemScope as an EndpointPair. Elsewhere, the item lambdas cast their scope argument to EndpointPair. The remembered list state from DefaultStyles3 is also returned as a CompositionLocalHolder, even though its mapping says it produces a LazyListState. Kotlin callers reach scrollToItem only through a scrollToIndex extension on the placeholder, which needs a cast that is suppressed. These placeholders hide the real types, so the mismatch shows up as casts that cannot succeed.

I am retyping the fields and the constructor parameters to androidx.compose.foundation.lazy.LazyListState and LazyItemScopeImpl, and I am importing them. I am not wrapping or adapting the placeholders. The same swap has to reach every holder of the list state: the carousel adapter, the random-picker, reset and run-after-delay coroutines, the index-guarded fetch, and the scrollToIndex receiver. It also has to reach the item-scope casts in the row and content lambdas. Its bodies stay as they are. A compile check plus a test that scrollToIndex still moves a real LazyListState should pin it down.